The STL importer cannot turn the load options a caller passes into STL load options. A caller who passes STL options should get them used as given. A caller who passes some other kind, or none, should get default ASCII STL settings.

Right now StlLoadOptions only has its constructors. The no-argument one assumes FileContentType.ASCII. Nothing lets the IOConfig resolution step build an StlLoadOptions when the options it receives are of another type. The PLY side reads its factories from ArrayFactory constants and calls IOConfig.ensureType. Those factories are moving into PlyImporter and PlyExporter, next to the code that uses them. StlSaveOptions is getting its own factory as well. So the STL load factory belongs on StlLoadOptions itself, package-private and static final, rather than in one central place.

The factory only needs to report the element type and build a default instance. Resolving options is a type check plus a fallback. Unlike Microsoft3MFSaveOptions, it probably needs no createArray or copyOf overrides. I still need to check that the STL importer reaches this factory through the resolution call.

A test should pin down three cases. An StlLoadOptions instance passes through unchanged. A foreign options object yields a new default StlLoadOptions with ASCII content. A null argument likely does too, but I need to check how IOConfig handles null.